The media screens no longer build against the current picture and video list adapters. Fragment3, the local-media activity and the SSID history popup still call adapter members under old names: a single "edit mode" flag and setter, a "set data" call and custom refresh or notify helpers. The adapters name these differently, and the picture and video adapters do not even share a name for their selection flag. The calls need to match the adapters so the app compiles again. Selection mode, cancelling it, page switching and deletion should keep working exactly as before.

Fragment3 drives two child fragments, pictures and videos, from a shared header. rightText toggles between "choose" and "cancel", and leftText becomes "delete" while selecting. To do this it reads and sets a selection flag on each fragment's adapter. It does so in the reset path, where it clears selections and turns the mode off on both, and in onPageSelected. It also does so in the toggle method and in the delete confirmation. After deleting, it reloads the rows from the database table through queryDates and pushes them back into the adapter. Every one of those calls uses editMode and setEditMode, plus setData and refresh.

Those names do not match what the adapters use. The picture adapter calls its flag multiSelect with setMultiSelect. The video adapter calls its flag selectMode with setSelectMode. Both take new rows through setDates and redraw through the standard notifyDataSetChanged. So the two adapters differ from each other, and Fragment3 can no longer assume one name for both. I could add editMode-style aliases to both adapters so the callers stay untouched. That would leave two names for the same state in each class, and the next reader would have to work out which one is real. Renaming the call sites keeps a single spelling per adapter, and the compiler will flag any caller I miss.

The mapping needs care. In Fragment3, toggleEditMode treats tab 0 as pictures and tab 1 as videos, and the delete branch follows the same split. onPageSelected looks inverted: position 1 resets the picture adapter and position 0 resets the video adapter. That is deliberate, because switching pages should drop selection on the page being left. I keep that structure and only swap the member names, using multiSelect for every picture-adapter call and selectMode for every video-adapter call. Fragment3's own editMode field, which is set to false after a delete, belongs to the fragment and not to the adapters, so it stays as it is.

Behaviour should not move. The null checks on the fragments and their adapters in Fragment3 remain. The header text changes stay where they are, including the transparent background on leftText when entering selection. In the delete flow, deleteSelected runs first, then the mode toggles off, and only then is the fresh list from queryDates handed to the adapter. Calling notifyDataSetChanged in place of refresh should redraw the same way, as long as refresh did nothing beyond notifying. That is worth a quick check in the adapter history before I drop it.

Other callers break for the same reasons. LocalOfMediaActivity toggles the picture adapter through selectMode and setSelectMode in its click handler and on page change, so it moves to multiSelect and setMultiSelect. The comment there says the click path throws if the adapter has not been built yet. That is a separate issue, and this rename does not change it. SSIDActivity's history popup calls notifyDataChanged after reloading accounts, and that becomes notifyDataSetChanged. I will grep the project for any remaining editMode, setData, refresh or notifyDataChanged uses on these adapters.

Testing starts with a clean compile. After that, an instrumented or manual check should cover four things. Tapping "choose" on each tab must enter selection, and tapping "cancel" must leave it. Swapping pages must clear selection on the page being left. Deleting selected items must remove them from the grid and restore the "choose" label. The SSID history dropdown must show accounts saved after the popup was first built.